The converter configured on the HTTP client is stored on each request under a field and setter named "cache", and its comments describe it as cache management. It actually serializes request bodies and parses responses, so the naming misleads readers. It should be named and documented as a data converter throughout.

The client currently copies the value from its builder's `converter(Converter)` into the request through `builder.setCache(converter)`. In `applyDefaults` it checks `request.cache == null` before applying the default. `Request` keeps it in a field `cache` commented as a cache manager. Yet `Call` only uses `request.cache` to turn a non-byte, non-String body into bytes via `toBytes` and to decode responses via `fromBytes`. Nothing about it is caching. The name is just wrong. It is easy to confuse with the separate `cacheEnabled` flag, which the client fills from `retryOnConnectionFailure` under a "失败重试" comment. That mapping still needs a look, but I'm leaving it alone here.

I'll rename the field, the builder field and the setter to `converter`/`setConverter` across `Request`, its builder and copy constructor, and their uses in `Call`. I'll also update the Chinese comments and the `applyDefaults` javadoc to say "converter". Behaviour stays identical: a request's own converter still wins over the client default. That precedence is worth pinning in a test, alongside the fallback to `GsonUtils` when no converter is set. `setCache` is package-private, so callers outside the package are probably unaffected.